The help reservations list screen still refers to header views by old IDs (skipButton, contactButton), which no longer match the shared header layout the other Parkopedia and help screens now use. The screen should set its skip label and its "contact Parkopedia" title through the shared header's current views. Skip clicks should keep working.

Right now HelpReservationsListFragment writes Common_skip into vehicleSoftwareHeader.skipButton and contact_parkopedia into contactButton. It binds skip clicks on skipButton to the view model as ViewModelClickAction(viewModel, 10). The sibling screens (SelectHelpOptionsFragment, HelpFinalFormFragment, FindParkingReservationFragment, CheckoutFragment and the empty list fragments) are moving to one header whose views are btnHelp, locationTitle and backButton. Once that happens, the old binding fields no longer exist, and this fragment would not compile against the regenerated binding.

I am following SelectHelpOptionsFragment exactly. btnHelp takes the skip text and the click, and locationTitle takes the contact_parkopedia string. That keeps the two help screens consistent. Click action 10 and the observers stay as they are. The comment about the fetch flag surviving view recreation is unaffected. It is probably worth confirming that the layout's include still has the vehicleSoftwareHeader ID. A test should check that the header title reads contact_parkopedia, that btnHelp shows the skip text, and that tapping btnHelp still sends action 10 to the view model.